The ad request code calls the ads SDK through short, meaningless type and method names such as r3.b_2, builder.c(...) and a_2.c_2. Nobody can tell which setter applies which setting or which listener callback fires on load. The code should use the SDK's descriptive request-configuration, native-ad and listener names, so it can be read, reviewed and kept in step with the SDK.

Today buildRequestConfiguration creates an r3.b_2.a_2 builder and forwards each non-null setting through single-letter methods: c for the child-directed tag, d for under-age, h for the max content rating (passed as toValue(), not the enum), e and f for personalized and non-personalized ads, g for debug mode. It then returns builder.a(). The only way to tell which letter means which setting is the field name next to each call, which is fragile. I plan to switch to the SDK's readable types, r3.RequestConfiguration and its Builder, with setChildDirectedTag, setUnderAgeTag, setMaxAdContentRating, setPersonalizedAds, setNonPersonalizedAds, setDebugMode and build. I won't add wrapper helpers. The null guards stay as they are, so unset values still keep the builder's defaults, and the rating still goes in through toValue().

This has to land together with the callers. NativeAdPresenter imports a_2 and should use NativeAd instead. NativeAdListener should implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, or the override breaks. Other users of these types probably need the same rename and still need a look. A test should check that each set field lands in the matching configuration value and that null fields leave the defaults unchanged.